The cached-ad loader no longer compiles. Its imports for the ad cache, the native ad wrapper, the config/logging helper and the SDK error type point at packages that are gone, and it calls an availability check on the status reporter that no longer exists under that name. It also can't be subclassed. It should build against the current ad modules and be extendable, with loaded ads still cached per slot.

Right now CachedAdLoader pulls its cache holder, native ad wrapper, AdConfig, a top-level logError extension and the SDK callback type from packages that have moved. When an ad loads, it logs the elapsed time. It then guards caching with AdStatusReporter.dispatch(slot) before reporting SHOW_SUCCESS, wrapping the ad and putting it in the shared cache. The other files are moving to the same layout. AdConfig now comes from app.ad.loader.impl. The pool class LoadedAdPool plays the cache role. The wrapper is app.ad.core.listener.click.AdLoader, and the error type lives in app.mediation.session.registry. The native loader elsewhere already calls AdSourceHelper.isAvailable(placement), an alias of AdStatusReporter, in place of dispatch.

I'll repoint the imports with aliases, so the class body keeps its AdCacheHolder, NativeAdWrapper and AdCallback names and nothing else needs rewriting. The separate logError import goes away. AdConfig.logError is still called in the body, so it presumably resolves through the new AdConfig, and I should confirm that it does. The guard switches to isAvailable(slot). Whether it means the same thing as the old dispatch still needs a look.

I'm making the class open because sibling classes like AdTrackingSession are being opened in the same way. That is likely so that tests or callers can subclass them. A test should load a non-null ad for an available slot and check two things: SHOW_SUCCESS is reported, and the wrapped ad ends up in the pool. It should also check that a null ad or an unavailable slot skips both.